The guest seat view crashes when a user's noble level is a string that matches no known Noble.Level, for example a level the server added later. An unrecognised level should hide the noble border the same way a null or empty level does, not crash the live room.

Right now GuestView hides borderImage when getNobleLevel() is null or empty. Any other value goes straight into Noble.Level.valueOf, and valueOf throws IllegalArgumentException for a name that matches no constant. The comment even admits this. Nothing catches the exception here, so one bad value from the backend takes down the whole view. The sensible fallback is to treat an unknown level like no level: the border becomes INVISIBLE.

I'll wrap the valueOf call, the setImageResource call and the VISIBLE call in a try block that catches IllegalArgumentException and sets INVISIBLE. That way the view never shows a stale border image. I'd rather not loop over Noble.Level.values() to check the name first, because catching the exception is smaller and fits the existing branch. The catch is narrow, so a failure inside getNobleGuestLive of some other kind still surfaces. Case mismatches such as a lowercase name also fall into the hidden path, and that is probably acceptable. The comment needs updating. Tests should cover null, empty, a valid name and an unknown name, and check the border's visibility in each case.